The binding class for the community "near me" header still looks up its child views through an in-house helper, `bindings.ViewLookup`. The same kind of class in other modules uses other one-off helpers of its own. I want this binding, and the sibling bindings, to find their views through the standard AndroidX view-binding lookup. Each class then depends on one well-known library instead of a private utility, and they all behave the same way. Binding results must not change: all nine views stay required, and a layout that lacks one still fails to bind.

`CommunityNearMeHeaderBinding.bind` walks nine ids inside a `missingId` labelled block. For each one it calls `ViewLookup.findChildViewById(rootView, id)` and casts the result to the expected widget type. If the result is null it breaks out. The nine are location, location_container, my_location_title, refresh, refresh_container, refresh_progress, text1, update_container and upgrade. The only thing tying this class to `bindings.ViewLookup` is that import and those nine call sites. The need is consistency rather than a bug: sibling bindings use their own unrelated helpers, and all of them are moving to the AndroidX one.

The smallest faithful change is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. I keep the explicit casts, the id assignments, the null checks and the label structure exactly as they are. The AndroidX method is probably generic in its return type, so the casts become redundant. One sibling file does without them, but keeping them here means less churn and makes the cast obvious to readers. The existing comments about the refresh trio, text1 and upgrade still hold and should stay.

The real risk is in lookup semantics. As far as I know, the AndroidX helper searches the children of the root and does not match the root view itself. I still need to check whether `ViewLookup` did the same. If it also matched the root, a layout whose root carried one of these ids would stop binding. The root here is a LinearLayout and the ids belong to inner views, so this is probably fine, but I want to confirm it. A view of the wrong type still surfaces as a ClassCastException, since the casts remain.

Outside this file, the module has to have the viewbinding library on its classpath. That is probably already true wherever view binding is enabled, but the build file still needs a look. I should also search for any remaining callers of `bindings.ViewLookup`. If none are left after the sibling conversions, removing it can be a follow-up rather than part of this change.

A test should inflate or build the full header layout and assert that `bind` returns an object whose nine fields are the expected views. It should also remove each id in turn and check that binding fails with the existing missing-view error for that id's name, which is probably reported through the id resource name after the block. A further check would give the root an id that matches one of the children and confirm the result is unchanged.